The coupon store list screen's launch helper starts the screen without passing any stores. Anyone opening it through the helper gets a screen with nothing to list. The helper should accept the stores to show and pass them on, so the screen lists exactly what the caller gave it. A test should confirm this.

Right now the companion `launch(activity)` on CouponStoreListActivity builds a bare Intent and starts it. Its doc comment even says it puts no extras. The class already defines `EXTRA_STORE_LIST` with the key "storeList", and the screen probably reads the list from that extra. So any caller going through the helper hands over nothing, and the RecyclerView has nothing to show. I'll make `launch` take an `ArrayList<Store>` and put it with `putParcelableArrayListExtra` under that same key. That keeps the helper in step with whatever the activity reads and avoids callers building their own Intents. Changing the signature breaks existing callers, so every call site of `launch` still needs a look and an update.

In CouponTest, after the existing check that two stores appear, I'll call `CouponStoreListActivity.Companion.launch` from Java with a single `new Store()`. The test then asserts that the next CouponStoreListActivity's adapter reports exactly one item. That shows the list passed in really reaches the screen.